The incoming-call receiver still calls the TTS default constant, the TTS volume helper and the ring-signal restore helper by their old names. The rest of the app now uses the current names for these settings defaults and audio helpers. The receiver should use the same names so the project builds again. Announcing callers and restoring the ringtone on incoming calls must keep working exactly as before.

DetectorCallIncoming decides whether to speak the caller from the alert volume and the "gBtTtsOnoffKey" preference. For the preference it falls back to OptionMenuPreferences.DEFAULT_TTS_ONOFF. Before speaking it applies pitch, speech rate and TtsController.applyVolume. In restoreRingVolume it passes the stored "gCallRingsignalIndexKey" value minus one to AudioHelper.restoreRingtoneSignal. The helper and settings classes are being aligned on one set of names, as in AppAdmin and AppMainActivity, which now read DEFAULT_CHARGING, DEFAULT_CLOSENESS, DEFAULT_HEADSET, OrientationState and DetectorCloseness.isClosenessFree. So the receiver has to point at DEFAULT_TTS_ON, TtsController.applySavedVolume and AudioHelper.stopRingTone2, or it stops compiling. I am only changing references, with no new logic, so the doSpeak conditions, the repeat loop and the index shift all stay as they are.

A few things still need a look. DEFAULT_TTS_ON must hold the same value DEFAULT_TTS_ONOFF had, otherwise users who never touched the switch get a different default. applySavedVolume probably applies the stored TTS volume the way applyVolume did. stopRingTone2 should accept the same 0-based index, including the -1 that the "0" default produces. A test should check that speech stays off with the TTS preference unset whenever the old default was off. It should also check that restoreRingVolume forwards the stored index minus one.